The boot-time handler gives today's looked-up drink record a single capital-letter local name. That reads like a type or constant, breaks Java naming conventions and hides what the value means. The same kind of vague or misleading local names sit elsewhere in the app. Locals should have descriptive, lower-camel-case names, with behaviour left unchanged.

In the boot receiver's onReceive, the code reads day of week, week of month and month from a Calendar. It passes these and the year to MDBHelper.get().queryDayDrink. The result is stored in a variable named D, logged through DDebug.writeToFile, and checked for null before the shared-preferences branch runs. Nothing is wrong functionally. The name D looks like a class or constant and says nothing about the value, which is the drink record for the current day. I'll rename it to today. A longer name like todayDrink would work too, but today reads naturally in the null check and the log line. Every use has to move together: the declaration, the string concatenation and the null check.

This is part of a wider naming cleanup, so the same treatment goes to other vague locals and parameters in the app. Examples are arg0 and paramView, mMgr, mECacheDir, UI and localAlerm. The static field DateFormat in AlarmReceiver shadows the class name and becomes dateFormat. Each rename must cover every reference in its scope. Any later uses of D further down onReceive still need a look. No test is really needed beyond the code compiling. The log message text stays exactly the same, so the debug output does not change.